The flash-on-call service has casts that do nothing. The battery percentage math casts both operands to float, and the blink scheduling casts the delay to long before each `postDelayed` call. The same clutter of redundant `findViewById` casts runs through the other screens. I want the noise and its lint warnings gone with no change in behaviour.

The battery helper works out the percentage by casting `level` and `scale` to float, dividing, and scaling by 100. Once `level` is a float, Java promotes `scale` for the division anyway. Dropping the second cast and the extra parentheses gives the same float result, so level 150 with scale 200 still gives 75. In both blink runnables, `currentDelay` comes from `toggle()` and is cast to long for `handler.postDelayed` and `handler2.postDelayed`. `postDelayed` takes a long, and `currentDelay` is probably an int, so the widening happens implicitly. I should confirm its declared type is not float or double before removing the casts, or the code won't compile.

This is part of a wider sweep. The other activities drop casts on the generic `findViewById`, remove an import that is no longer used, and build the permission array inline. I'm not touching the control flow or the swallowed exceptions here. A quick test should check the percentage for a few level and scale pairs, and that the blink delays logged under the "blink" tag match what `toggle()` returns.